The character certificate screen drives its fragments through internal members of the AndroidX fragment library: it builds a BackStackRecord directly and calls single-letter methods whose meaning is unclear, and the back button calls an internal pop method. This breaks or misbehaves whenever the library changes, and the code is hard to read. Switching steps and going back should use the library's normal public behaviour. The toolbar should also show the task's service name through the service object's own name accessor.

Today, the step-switching method in CharacterCertificateActivity creates a BackStackRecord on the support FragmentManager and calls e, c and h on it. From the arguments these look like replace into R.id.frameContainer, add to the back stack under the fragment's tag, and commit, but the names are unclear. onBack checks getBackStackEntryCount() > 1 and then calls v with a new PopBackStackState(null, -1, 0), which looks like popping the top entry. Both rely on library internals that are not public API, so any change to the library can break them.

I will use the public equivalents. For switching steps, I get a FragmentTransaction from beginTransaction() and call replace(R.id.frameContainer, fragment), addToBackStack(fragment.getTag()) and commit(). For going back, I call popBackStack(), which pops the top entry. One point needs care: popBackStack() is asynchronous. Nothing right after the call reads the stack, so that should be fine. The call to getFragmentManager().popBackStackImmediate() works on the platform manager, not the support one. It sits between the transaction calls and stays as it is. It still needs its own look, and I will not touch it here. For the title, I call getDastakService().getServiceName() instead of reaching through getService().getName().

The same internal calls appear in EmployeeVerificationActivity and TenantRegistrationActivity, so I will change them the same way, and I still need to search for any other uses. Tests should check four things. With two or more back stack entries, onBack removes exactly one. With one entry, onBack shows the back alert. A step switch places the fragment in frameContainer and adds a back stack entry named by its tag. A task with a dastak service should show the service name in the toolbar.